When the water payment screen opens, it preselects the located city even when that city's entry in the supported-city list is not active. The user is then steered into an unavailable city. Auto-selection should only pick cities marked available, as the city picker dialog already does.

Right now the city-list callback in WaterPayActivity appends the fetched entries to cityList and walks them. It takes the first entity whose getCityName() occurs inside locationCity and stores it in selectCity. It then returns early, which skips the "not available" toast. It never looks at getStatus(), so an entry whose status is not "1" still gets preselected. The user sees no hint that the city can't be used.

I'll add a second condition so an entry only matches when its status equals "1". I'll write it as "1".equals(cityEntity.getStatus()) so a null status simply fails instead of throwing. If an inactive entry matches by name, the loop now keeps going, and if nothing else matches the toast appears as it does for an unknown city. GasActivity and HotActivity need the same condition so all three screens behave alike, and the comment should say that status "1" is required. A test should cover three cases: a located city that only matches an inactive entry, where selectCity stays null; an active match, which gets selected; and a null status.